The generated provider factories, FeatureFlagServiceFactory among them, implement an interface named xq1.d_2 and wrap module results with xq1.g_2.d. These names are unclear and hard to follow. They should use Dagger's standard factory interface and the standard not-null-from-provides check, so the code reads like normal Dagger output.

FeatureFlagServiceFactory implements xq1.d_2<GalnoRelRepository> right now. Its static provideValidator hands the result of instance.provideFamilyAffluenceUsecase(featureFlag) to xq1.g_2.d. From how it is used, d_2 probably plays the part of dagger.internal.Factory and g_2.d the part of Preconditions.checkNotNullFromProvides, but the names say nothing. The same pattern appears in MelbeLixDataSourceFactory, the DAO factories (ResolverFactory, FormatterFactory, ChannelFactory, HelperFactory, LoaderFactory), SessionFactory, and the view-model factories. All of them move together so that nothing still depends on xq1.

I refer to dagger.internal.Factory and dagger.internal.Preconditions by their fully qualified names here, as most sibling files do. That means I don't need to touch this file's imports. Adding a typealias or a wrapper around xq1 would only keep the unclear names alive.

Before dropping xq1, I still need to confirm that g_2.d throws on null the same way checkNotNullFromProvides does. I also need to check that the remaining files and imports no longer refer to it. A test should pin down that provideValidator returns the module's repository and throws when the module returns null.